VideoUtils does not build cleanly against the current Android SDK. MediaMetadataRetriever.release() is probably declared to throw a checked IOException there, and the calls to it do not handle that. The file also relies on an unclearly named string helper for prefix checks. It should compile, read clearly with standard string functions, and behave exactly as before for frame loading and audio-track lookup.

Both frame-loading paths make a MediaMetadataRetriever and pull frames with getFrameAtTime. They then call retriever.release() with no handling. Against the SDK we build with, release() is probably declared to throw IOException, so these calls are compile errors. I'll wrap each call in its own try/catch for IOException and print the stack trace. This matches how the rest of the code reacts to failures that don't matter. A failed release shouldn't stop the caller, and in the first path loadOver should still fire after it. I'm not widening the catch to other exceptions, so nothing else gets swallowed.

The audio-track lookup checks the MIME prefix through g_2.y with a mask of 2 and a null. I'll replace it with kotlin.text.StringsKt.startsWith(mime, "audio/", false). It keeps the case-sensitive check and the existing null guard, so the result is the same: the index of the first track whose MIME starts with "audio/", or -1. The other classes doing prefix checks, such as the http:/https: branch in RetrieverSetupTask and the hidden-name skip in the large-file scan, move to the same call at the same time. That way the old helper import can go away everywhere. A test should pin the audio-track index for mixed, audio-only and track-free inputs. It should also check that frames and loadOver still arrive as before.